The view-binding classes for the game-final screen, the Unity game-final screen, the room rank popup, the online popup and several activity bindings look up their views through `R.ViewIds.<name>`. The project's R class probably has no such nested class, because view ids live under `R.id`. These bindings therefore fail to compile, and the screens cannot be built or inflated. Every lookup should resolve against the real view ids so the module builds again. Each binding's behaviour should stay the same, including which view it reports when one is missing.

In `FragmentGameFinalBinding.bind`, the code runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` for the next required view. On the first null result it breaks out, so `id` is left holding the missing view's id for the error path. Along the way it binds the two included layouts, `IncludeGameOverFirstEleSceneBinding` and `IncludeGameOverFirstSceneBinding`, and casts `rootView` to `ConstraintLayout` for `gameOver`. The control flow is fine. The trouble is that every id is read from `R.ViewIds`, the same way the other bindings do.

The cause is the qualifier, not the names. Android exposes view ids as fields of `R.id`, and I don't expect `R.ViewIds` to exist anywhere; why it is used here is unclear. Every one of these lookups is a compile error, so the whole module breaks, not a single screen. The field names after the qualifier (`blurView`, `first_normal_ele_include`, `mi_tabs`, `vp_fragments` and the rest) look like the resource names used in the layouts. Only the nested class is wrong.

I could make `R.ViewIds` exist instead, for example with a holder class that mirrors the ids. I reject that. The R class comes from the project's resources, so hand-editing it won't last. A mirror class would have to copy every id value and would drift whenever a layout changes. Pointing each reference straight at `R.id` keeps one source of truth. I will keep each field name exactly as it is, including odd ones like `game_ove_go_ob_iv`, because it has to match the id declared in the layout. "Fixing" the spelling here would only move the compile error.

The edge cases are mostly about leaving things as they are. The lookup order must not change, since the first missing id is the one reported, and the Unity binding's comment spells out that reordering changes the name in the error. The include bindings and the `ConstraintLayout` cast stay where they are. Other files need the same change. `UnityFragmentGameFinalBinding`, `PopupRoomRankBinding` and `PopGameOnlineBinding` need it in their lookups, and `ActivityForestNewChartsNewBindingImpl` and `ActivityHelpAndFeedBackMainBindingImpl` need it in their `sViewsWithIds` tables. In those tables the slot numbers must stay the same, because the constructors read the bindings array by index. Further files probably carry the same pattern, so I'll search the whole project for any remaining `R.ViewIds` and not rely on the ones I already know about.

For verification, the first check is that the module compiles with no `R.ViewIds` references left. Beyond that, a test should inflate the game-final layout and call `bind`, then assert that every field is non-null and that `gameOver` is the same object as the root. A second test should drop one required view, such as `my_rank_tv`, and assert that the resulting exception names that view's resource. That pins down both that the ids resolve against the real layout and that the missing-view path still reports the right id. The same two checks would suit the popup bindings.